The charging pile list screen drives its pull-to-refresh layout through methods with unclear names that don't match the refresh library the neighbouring charging pile screens are moving to. The same calls recur across several fragments, which makes the refresh behaviour hard to read and keep consistent. The screen should keep behaving as it does now. It should refresh when opened and again after a location, city or area change. Both the refresh and load-more indicators should stop on success and on error. Load-more should be on only when results come back.

Today this fragment calls four oddly named methods on refreshLayout. After the initial setup it calls ᅛ, and so do the handler that clears city and area text, the city picker, the area picker and the city branch of the location lookup. The request callback's onError calls ᮇ then 㺿, and the success path calls the same pair after computeWeight. The success path also passes true to 㠄 when it fills dataList, and false when it shows emptyImage and hides recyclerView. The names themselves are unclear, but the call sites say what they do. ᅛ kicks off a refresh. ᮇ and 㺿 end the refresh and load-more indicators. 㠄 toggles load-more.

The sibling fragments are switching their listeners to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. They use autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore at matching call sites. So I'll map each call here one-for-one onto those names: ᅛ to autoRefresh, ᮇ to finishRefresh, 㺿 to finishLoadMore, and 㠄 to setEnableLoadMore. I could wrap the old names in a helper, but that would keep the unclear vocabulary alive and make this fragment differ from its siblings. Calling the library directly is plainer.

Ordering and arguments must stay exactly as they are. The error path has to end both indicators, or a failed load leaves a spinner stuck. The empty branch must still disable load-more so a user can't page past an empty list. autoRefresh presumably still fires the registered onRefresh, which resets the page. I'll check that this fragment's listener registration and imports also move to the new listener and RefreshLayout types. I'll also check that the layout's refresh widget really is the library's class, since those parts aren't touched here. Otherwise the renamed calls won't resolve.

A test should cover four things. Opening the fragment triggers one refresh that requests the first page. An error response ends both refresh and load-more. An empty result turns load-more off and a non-empty one turns it on. Picking a city, picking an area, or clearing the location each trigger a fresh refresh.